A TextPosition is only equal to another TextPosition. Comparing it with a cursor or a stored position that points at the same paragraph, element and character gives false. Any position source at the same place should count as equal, so sync and bookmark checks can compare positions directly.

Right now `TextPosition.equals` checks `instanceof TextPosition` and then compares `paragraphIndex`, `elementIndex` and `charIndex`. Any other `PositionSource` at the same spot is treated as different. That matters when code compares a plain `TextPosition` with a cursor, or probably with a synced stored position. I could convert the other object to a `TextPosition` at each call site, but that spreads the same fix everywhere. Instead I'll widen the type check to `PositionSource` and compare through `getParagraphIndex`, `getElementIndex` and `getCharIndex`. A short comment will say that any place in the text counts.

There are two edge cases. The first is symmetry: other `PositionSource` classes probably keep their own `equals`, so `other.equals(textPosition)` may still be false. I need to look at them. The second is `hashCode`: it has to depend only on the three indices, or equal objects will hash differently. The identity shortcut and the non-position case stay as they are. A test should show that a `TextPosition` equals a non-`TextPosition` `PositionSource` with the same three indices. It should also show they are unequal when any one index differs, and that an unrelated object is unequal.